The bindings for the register, register-email and reviewing-game screens are generated under names with a trailing "2" (for example ActivityReviewingGameBinding2) instead of names taken from the layout alone. That breaks the convention, and the mapper needs a warning comment about it. Each binding should carry its layout's own name.

Right now ReviewingGameActivity is typed as BaseActivity<ActivityReviewingGameBinding2, ReviewingGamePresenter> and imports that class from the h package. The mapper's LAYOUT_ACTIVITYREVIEWINGGAME case constructs ActivityReviewingGameBinding2 for the tag "layout/activity_reviewing_game_0". A comment in DataBinderMapperImpl warns that activity_register, activity_register_email and activity_reviewing_game don't follow the layout-name rule, so renaming one of those classes means editing the constructor call too. The rule is that the class name comes from the layout, and these three break it.

I am renaming the binding class itself and not adding an alias, so every reference has to move together. That means the class declaration and its constructor, the mapper cases, and the RegisterActivity and RegisterEmailActivity generics along with this activity's import and superclass. Once all three follow the rule, the mapper comment has nothing left to warn about, so it goes. Other code that still imports the "2" names probably needs a search. A check should confirm that inflating activity_reviewing_game through the mapper returns the renamed class with btnClose, progressReview and flReviewGame bound.